Many UI tests need to begin with a user who is already signed in. Each one sets this up by hand: it seeds a USERS document, sets the id, and caches the user offline. The code is repeated in several test classes, and the details differ slightly. Tests should share one way to start from a signed-in user, so that every test reaches that state the same way the app expects.

Each test class builds the signed-in state in its own way. MyPostsTest, EditTest and WriteTest create a Users object and seed it into USERS. They set the id and call Db_UserSave.saveToOffline with the application context. PostReading has its own protected signIn(String) that does the same thing. StartTest instead writes the Gson JSON straight through DataManager.save(1, …), and ProfileTest calls its own cache helper. Two approaches that skip Db_UserSave could drift from how a real sign-in stores the user. The shared base, AppTest, already provides seed, so the helper belongs there as well.

I'll put signIn in AppTest and remove the copy from PostReading, since it subclasses AppTest. I'm adding two overloads. ProfileTest builds a user with view count, earnings and paid amount already set, so it needs one that takes a Users object and returns it with the seeded id filled in. The other takes a name and covers the common "Asha" case. Every test then calls signIn, and the unused Db_UserSave, Users and RuntimeEnvironment imports go away. StartTest and ProfileTest probably no longer need their DataManager/Gson and cache code; that still needs a look. The existing tests are the check: mainStampsLastActiveOfSignedInUser and the profile tests should still see the user as signed in when the app starts.